The device-set event's firing method is named as if it only applies to new users. It is actually fired whenever a device is created, chosen from the device list, or confirmed after adding a user. The name should describe what really happens, so readers aren't misled. A few descriptors also carry needless boilerplate that could be tidied.

DeviceSetEvent has a static method, fireNewUser, that loops over the registered listeners and calls deviceSet on each. It has at least three callers: the new-device descriptor after a device is created without error, the new-user descriptor, and the device-list descriptor when a device is selected. Only one of those is about a new user. The listener method is already deviceSet, so I'll rename the firing method to fireDeviceSet to match the event and listener names. I won't add a second method or an alias, because the only callers are these package-private call sites. Every call site has to change together, and I still need to search for any other callers. Behaviour must stay the same: listeners run in registration order on the caller's thread, and if one throws, the rest are skipped.

While I'm in these descriptors I'll make a few small cleanups. The static initializer block for IDENTIFIER becomes a plain field initializer. The temporary panel locals are inlined into setWizardPanel. In UserAddedPanelDescriptor, getNextPanelDescriptor's parameter is renamed to lastButtonPushed, since it holds a button label. None of this changes what the code does, so the existing wizard flows are the check: creating a device should still notify each listener exactly once.